Fragments built on the base fragment can't get view models whose constructors take arguments from the app's dependency graph through `by viewModels()`. The default factory only builds no-argument or Android view models. Fragment screens should get graph-built view models the same way activity screens do.

Today BaseFragment leaves defaultViewModelProviderFactory at the fragment's stock factory. That factory can only build view models with a no-argument constructor or AndroidViewModel subclasses. Any view model that needs injected constructor arguments fails when a fragment asks for it with `by viewModels()`. BaseActivity is gaining an override that wraps the stock factory in a factory backed by the app graph. I want fragments to behave the same way. I'll override the property to wrap super.defaultViewModelProviderFactory. The AppComponent comes from requireActivity().application cast to BaseCoyoApplication, through generatedComponent().

I'm not injecting the component as a field. The fragment has no component of its own, so reaching through the activity's application is simplest. This matches how other code gets at the graph. Because the property calls requireActivity(), it only works once the fragment is attached, which is fine for lazy `by viewModels()`.

The wrapper still sends no-arg and AndroidViewModel classes to the delegate, so existing view models should keep working. A test should check two things: a fragment resolves a view model with constructor arguments, and a plain no-arg one is still built.